The photo cleanup screen still uses its own copies of the confirm dialog and the file item model. The rest of the app is moving to one shared ConfirmDialog and one shared FileItem type. Because of this split, the screen cannot pass its selections to shared code without converting them, and its delete confirmations can drift from the other screens. It should use the shared types, and its delete confirmations should keep working as they do now.

PhotoCleanupActivity currently imports ConfirmDialog from app.cleaner.photo.base.dialog and FileItem from media.scan.model. Other screens in the app are being pointed at app.module.base.feature.dialog.ConfirmDialog and app.data.model2.FileItem, and this screen needs to follow. The simplest path is to change the imports, not to write adapters between the old and new types. Both delete paths, linear and grid, build the dialog with a decoded string, three nulls, a DeleteLinearAction or DeleteGridAction, and the value 28. The shared ConfirmDialog takes one more trailing argument in that call, so I add null after 28 in both places. That probably keeps the old behaviour, but I still need to confirm the parameter is nullable and has no default that changes layout.

FileGroup stays on media.scan.model. I need to check that its items, and the `selected` collections given to the delete actions, now resolve to the shared FileItem. Otherwise the code will not compile, or I will need to move FileGroup as well. FileOperations and GroupSelectAdapter probably need the same import update. A test should pin down that choosing delete in each mode shows the dialog, and that confirming removes exactly the selected items.